The chat screens' tests check that icons show and that some labels fit, but they do not check the words printed beside, under or on the controls. That covers the chat tab's search, add-friends and grab-chat labels, and the conversation screen's more-options, cancel, voice, translate, send, photo, camera, call, emoji and gift labels. A label could show the wrong string, or be cut off, and no test would fail. I want the tests to confirm that each of these controls reads its intended word and that the word shows in full, so people can tell what each control does.

Right now the chat tab test loops over a set of text views and calls assertWhole on each, which checks that a label's laid-out text fits inside its padded height. The conversation test calls Screens.assertShows on icons such as the send, back and more buttons. Nothing checks that a control's caption holds the intended string. A resource mix-up, say the camera label showing the call text, would pass. Nothing checks either that captions like txt_chat_input_trans or txt_grab_chat are not clipped.

I'll add a small static helper next to assertWhole. It takes the screen and a flat run of pairs, a label id followed by its string resource id. For each pair it finds the TextView and compares its text with screen.getString for that resource. Then it calls assertWhole on the label. Taking varargs pairs keeps each call site to one statement. The alternatives are a map or a separate method per label, and both would be noisier for about a dozen labels. Comparing against getString instead of a literal keeps the test valid under other locales. I use label.getText().toString() so spans or styled text still compare as plain strings. An odd number of arguments would hit an index error at i + 1. That surfaces as a test error rather than a silent skip, which is acceptable for a private helper.

The chat tab call goes right after the existing assertWhole loop. It covers the search, add and grab-chat labels. The conversation call goes after the icon assertions. It covers the top-more, close, voice, translate, send, image, camera, video, smile and gift labels. The pairings, such as the video label with chat_input_call, reflect what the layouts probably intend, and I should confirm each id and string exists in the layouts and resources. If any label is inflated late, findViewById could return null and the test would fail. That's worth checking before relying on it.